The store home presenter's method names no longer describe what they return, and the adapter that binds the home list reads wrongly because of it. The footer's visibility hangs on something called "is owner", the "no more pages" text hangs on "is followed", and the sort buttons take a "search" listener. The banner takes a "contact" listener, the follow button a "category" one, and each goods row a "tab" listener. Each presenter method should be named for what it actually supplies, so the binding code can be read and changed without tracing every call into the presenter.

The adapter's behaviour is correct today, but its names lie. In `StoreHomePresenter`, `isFollowed()` returns the `noMore` flag. `getTabClickListener(position)` is called with `position - headerCount` for each goods row, so it is really a goods-item click. The single value from `getStoreName()` drives both which sort radio button is checked and the description text on each goods row, so it is the sort field. `getShareUrl()` is read only to choose the up or down arrow on the price button, where "desc" means down, so it is the sort order. `getCurrentTab()` is 1 for linear rows and anything else for grid rows, and both `getItemViewType` and the vision toggle depend on it, so it is a layout mode. The cause is simply that the interface names describe store and tab concepts while the values behind them are paging, sorting and layout state.

My fix is a pure rename across `IStoreHomePresenter`, its implementation and every caller, with no behaviour change. Each name should follow the value it returns. `hasMore` and `isNoMore` become the footer and paging flags. `getSortField` and `getSortOrder` become the sort state, and `getLayoutMode` with `getLayoutToggleListener` becomes the list/grid switch. The banner, follow, sort and goods listeners each get their own name. I considered keeping the old names and adding comments, but that still leaves readers to distrust every call. I also considered swapping implementations between existing methods to match their names. That would need new fields for real "owner" and "share URL" data that this screen never uses, so renaming is the smaller and honest move.

The risky part is that several target names already exist with other meanings. `getFollowClickListener`, `getBackClickListener`, `getCategoryClickListener` and `getBannerClickListener` form a rotation. The old follow listener becomes `getBackClickListener`, the old back listener becomes `getCategoryClickListener`, the old contact listener becomes `getBannerClickListener`, and the old per-position banner listener becomes `getCategoryItemClickListener`. The parameterless and int-taking banner listeners are different overloads, which makes it worse. A half-finished rename would still compile and quietly wire the wrong listener, so I have to rename interface, implementation and all call sites in one pass, working from the old names rather than by search-and-replace on the new ones.

Other callers probably include the store home activity or fragment and the category adapter. They likely use the back, share, more, category-item and layout listeners, and they still need a look, because each must move to the renamed method that carries the same behaviour. The comment inside the category-item listener that mentions `switchTab` should refer to `loadCategories` once that method is renamed. `shareToSina` takes the old `resetFilter` slot, and I need to confirm its callers too. The store list presenter has the same kind of mismatch, and it gets the same treatment in its interface and implementation.

A few edge cases carry over unchanged, and I must not disturb them. An unknown sort field falls to the default branch, which checks the price button. That branch reads the sort order and expects it non-null. An unlisted sort field leaves a recycled row's description as it was. A hidden footer still counts as a row.

Since the aim is "no behaviour change", a test should pin the adapter's outputs against a stubbed presenter. With layout mode 1, `getItemViewType` gives `TYPE_LINEAR_ITEM` and the toggle is checked; with 0, it gives grid. The footer is visible exactly when `hasMore()` is true, and the no-more-page text shows when `isNoMore()` is true. A sort order of "desc" with an unrecognised sort field checks price with the down arrow. Each goods row's click listener is requested with `position - headerCount`.